The background-picker fragment wires its first button through a throwaway local variable named `qiabtn`, while the second, third and fourth buttons are wired inline. It should read the same as its siblings, with no change in behavior. This is part of a wider readability cleanup of the QR-code screens.

In the fragment's setup, `mubanActivity` is assigned first. Then four `QMUIAlphaImageButton`s are looked up with `getCachedView` and each gets `handleClick` as its click listener. Only `firstButton` goes through a local, `qiabtn`. It is used once and its name is unclear. The other three are cast and wired in one expression. I'll fold the first into the same inline form so all four lines match. The listener, the view ID and the ordering after `mubanActivity` is set all stay the same. I'll keep the lookups as four explicit lines rather than a loop over an ID list, to keep the cleanup small.

The same pass touches the related activities. It removes repeated `findCachedView` calls, redundant casts, and magic numbers such as Toast duration 0 and input type 1. That is all cosmetic. There is no new logic, so there is nothing new to test. A quick manual check that tapping each of the four buttons still reaches `handleClick` is enough.